The device settings screen can crash while it is being closed. This happens when it is destroyed before its settings list adapter has been set up, for example after an early finish or a failed start. Closing the screen should never crash, whether or not the list was ever created.

In onDestroy, NewDeviceSetActivity calls setOnItemClickListener(null), setISettingCellSwitchCallback(null) and destroy() on deviceSetAdapter without any check. The adapter is a lateinit property, so if the activity is torn down before the code that assigns it has run, the first access throws UninitializedPropertyAccessException. That turns a normal close into a crash. I'm inferring the adapter is assigned later in setup, probably after some async or conditional path, and that still needs a look. The scroll listener reset and otaHelper release don't touch the adapter, so they can stay as they are.

The smallest fix is to guard each adapter call with ::deviceSetAdapter.isInitialized. Making the property nullable would ripple through every use in the class. I'm keeping the current order, so the OTA helper is still released between the listener cleanup and destroy(). A test should finish the activity before the adapter is assigned and check that onDestroy completes, and also confirm that an initialized adapter still has its listeners cleared and destroy() called.